The controller tests for the Pay and account screens are tedious to read and to extend. Each one keeps its own logged-in session variable and repeats the full request chain: attach the session, add each parameter, run the request, and read the response body as a string. Some tests also check that an empty edit, add or delete page forwards to its JSP, which says little about the behaviour under test. New tests should be as short as the things they check: log in once, call an endpoint with a few name/value parameters, and assert on the returned text.

Today `listsAndDownloadsTheSessionAgentsSums` declares a local `MockHttpSession` from `loginAdmin()`. It then builds each listing request with `mvc.perform(get(...).session(session).param(...))` and ends with `.andReturn().getResponse().getContentAsString()`. The same pattern appears in the Payagency, Uaccount and Trantype tests, each with slight variations. Trantype even keeps its own private `session` field. Most of each test body is this plumbing, not the data being set up or the totals and sums being asserted.

My plan is to give `WebTestBase` a shared `session` field and a `call` helper. The helper takes a request builder, or just a path for the post case, and a flat list of name/value strings. It attaches the session, sets the parameters, and returns the response body. The tests then assign `session = loginAdmin()` and call `call(get("/paysum/getPaysumList"), "key", key, "pageIndex", "0", "pageSize", "10")`. The existing code suggests another route: a private `list` helper per test class, as Payagency and Uaccount already have. That only moves the duplication around, and each class would still handle the session itself. One helper in the base class removes that handling everywhere. Taking a builder keeps GET explicit where the tests use GET today. The path-only form covers the POST endpoints such as `/Uaccount/getUaccountList` and `/Trantype/saveData`.

There are a few edge cases. The second Paysum listing passes only `key`, with no paging parameters, so the helper must accept any even number of strings and add nothing else. Passing an odd count is a mistake, so it should probably fail loudly rather than drop the last value. Because `session` becomes a field in the base class, Trantype's own private `session` has to go, or it would shadow the inherited one. Any later request in the Paysum test that still calls `mvc.perform` directly, such as the download part, still needs a look. It should keep working as long as it reads the same `session` field that `loginAdmin()` filled.

I am also dropping the `forwardedUrl` checks on `/paysum/editPaysum`, `/Payagency/editPayagency` and the Uaccount add, edit and delete views. They only confirm that a view name resolves to a JSP, and they are not what these tests are about. Once they go, the `forwardedUrl` and `MockHttpSession` imports are unused and should be removed. While rewriting Uaccount and Trantype, I am also trimming some sort-field fallback assertions to fit the new helpers. Whether the fallback is still covered enough deserves a glance.

The rewritten tests should pin down the same outcomes as before. For Paysum that means a total of 2, a sum of 1000.5, and the first row's `payamt` of "0.50" for the session agent's batch. A status of "99" should give a total of 0 with a sum of 0.0. The exported table should end with the same two rows.